The main list screen does not build against the standard AndroidX and Google Play Billing libraries. It extends and calls a set of helper types with unclear names (`BaseActivity`, `DrawerToggle`, `AlertBuilder`, `AppDialog`, and billing classes such as `BillingClientImpl`, `FlowParams` and `ConnectionListener`). Several calls also match no real API, such as `showHomeIcon()` and `closeDrawer()` with no argument.

The screen should use the public AndroidX and Play Billing classes directly. The navigation drawer, dialogs, list layout and in-app purchase flow must keep working as they do now. That way the project can be maintained and upgraded like any normal Android app.

The activity currently extends `BaseActivity` and implements `ExtraListener` next to `View.OnClickListener`. It builds its drawer with `DrawerToggle(this, drawer, toolbar)` and calls `getSupportActionBar().showHomeIcon()`. It closes the drawer with an argument-less `closeDrawer()`. Dialogs come from `AlertBuilder` and `AppDialog`. All billing goes through `g2` types: `BillingClientImpl`, `FlowParams`, `SkuDetailsListener`, `PurchasesListener`, `ConnectionListener` and `AcknowledgeParams`. `handlePurchase` reads fields out of `purchase.getOriginalJson()` as a `JSONObject`. The layout manager is constructed as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`.

None of these match the real library signatures. `DrawerLayout.closeDrawer` needs a gravity. `ActionBar` has no `showHomeIcon`. The real `LinearLayoutManager` constructor takes a `Context`, not an orientation int. The Play Billing `BillingClient` is obtained through a builder, not a public implementation constructor. The file therefore only compiles against a private layer with unclear names. Every library upgrade or IDE lookup runs into it. The fix is to talk to the public APIs directly.

I could keep the old names and write thin adapters over AndroidX and Play Billing. That would keep an extra layer nobody can read, and the same layer also appears in other activities. So I map each use to its public counterpart instead:
- `AppCompatActivity` replaces the base class.
- `NavigationView.OnNavigationItemSelectedListener` replaces `ExtraListener`. This matches the existing `navigationView.setNavigationItemSelectedListener(this)` call and the item-selected method that calls `drawerSelection(id)`.
- `ActionBarDrawerToggle` replaces `DrawerToggle`, with open/close description strings.
- `setDisplayShowHomeEnabled(true)` replaces `showHomeIcon()`.
- `closeDrawer(GravityCompat.START)` replaces the argument-less call.
- `AlertDialog` and `AlertDialog.Builder` replace the dialog types.
- `new LinearLayoutManager(this)` replaces the int constructor. The explicit `setOrientation(VERTICAL)` that follows keeps the list vertical.

On the billing side I switch to the public names:
- `BillingFlowParams.newBuilder().setSkuDetails(...)` for the buy buttons.
- `SkuDetailsResponseListener` for the SKU query.
- `BillingClientStateListener` for the connection.
- `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token)` together with `AcknowledgePurchaseResponseListener`.
- `BillingClient.newBuilder(this)`, with or without `setListener`, plus `enablePendingPurchases()`.

The public `queryPurchasesAsync` also needs a product type, so I pass `BillingClient.SkuType.INAPP`. In `handlePurchase` I read the purchase through `Purchase`'s own accessors, `getPurchaseState()` and `isAcknowledged()`, instead of parsing the raw JSON. The surrounding control flow stays as it is.

There are several things to watch:
- `ActionBarDrawerToggle` needs string resources, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` must exist. That still needs a check.
- `getSupportActionBar()` can return null in principle. It is already used right after `setSupportActionBar(toolbar)`, so I leave that pattern alone.
- `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the `AlertDialog` must still run before the dialog is shown.
- The buy buttons index `skuDetails.get(1)` and `get(0)`. Those calls are guarded only by a null and non-empty check, so the order of the queried product list matters as before.

The same replacement is needed in the other activities that use these helpers, which are probably the main screen, the settings screen and the promo list screen. The Gradle dependencies for the billing client and AndroidX also need a look.

For verification, the first check is that the class compiles with no leftover `d.`, `g2.` or `j3.` imports. After that, an instrumented or manual check should cover these:
- The drawer toggle opens the drawer, and choosing an item runs `drawerSelection` and closes the drawer from the start edge.
- The recycler view lays out vertically.
- The buy dialog appears without a title.
- The thanks dialog appears after a purchase update.
- The billing client connects and returns SKU details and in-app purchases through the new listeners.